Gesture functions in compiled form run on a receiver of type CollectorState, but the pointer scope that a pointerInput block waits in is not one. So gesture helpers cannot be handed the scope they need. The pointer scope should be usable wherever a CollectorState receiver is expected.

Today AwaitPointerEventScope is a plain interface. The gesture helpers now being added take a CollectorState and cast it back to AwaitPointerEventScope to call awaitPointerEvent, waitForUpOrCancellation or awaitFirstDown. Examples are awaitEvent, ReleaseTracker.awaitRelease and PressAwaiter. That cast only works if every pointer scope is a CollectorState. I make AwaitPointerEventScope extend unnamed.CollectorState so the cast holds at the type level. The alternative, a wrapper object around the scope, would break those casts.

CollectorState requires step(frame). A pointer scope's functions are written in Kotlin and never step compiled-form frames. I give step a default body in the interface that throws UnsupportedOperationException, so implementations of the scope need no change. If something does call step on a pointer scope, it fails loudly instead of quietly doing the wrong thing. A test should check that a real pointer scope passes through awaitEvent and awaitRelease without a ClassCastException. It should also check that calling step on the scope throws.